The upload method in FileUpload has parameter and local names that say nothing true about their contents. The two strings sent as the "app" and "action" form fields arrive as `uids` and `posts`, and the result object is called `rtNum`, although it carries both a code and a response string. Anyone reading or calling the method has to trace the multipart body to learn what to pass. The method should keep working exactly as it does now, with the same fields, codes and return paths. The only difference should be that its names describe what they hold.

Right now `upload` takes two trailing strings, `uids` and `posts`. It assigns them to `paramValue` and `paramValue2`, and those go out under the form names "app" and "action". It builds a `RequestResult` named `rtNum` and sets `code` on every exit, and `retStr` on some of them. A connect timeout and the IOException in the write phase set code 0. MalformedURL, Protocol and FileNotFound set -1. A successful read sets 1 with the body text. A non-success response and a read-phase IOException both set -1. None of that logic is wrong. The names simply mislead: `uids` and `posts` look like user IDs and post content, and `rtNum` suggests a bare number.

I'll rename the parameters to `app` and `action`, because those are the field names already written into the request. I'll rename `rtNum` to `requestResult`, which matches the type and the naming I'm using in UploadDumpFile's `run` and elsewhere in this sweep. An alternative would be to drop the `paramValue`/`paramValue2` locals and use the parameters directly. I'm keeping them so the change stays a pure rename and the multipart-building code doesn't move. The comment marking them as values to adjust as needed also still makes sense with them in place.

Because these are parameter names, Java callers pass arguments by position and won't need edits. It's still worth checking each call site so the argument order really is app-then-action. Otherwise the old names may have been hiding a swap. No field, return type or exception handling changes. Every assignment and `return` that used `rtNum` has to switch over, including the success branch, so nothing still refers to the old local and the build passes. The other renames in this sweep, such as `cokData` to `channelData` and `string` to `path`, are just as local.

A test should pin down the behaviour, not the names. It should check that the values passed in arrive as the "app" and "action" parts of the multipart body, in that order. It should also check that the result codes stay the same: 1 with the response text on success, 0 for a connect timeout and for a write-phase IOException, and -1 for the other failure paths.